In Field, the score-star check stores its result in a local named bonusNeeded. That name reads as if a bonus were already owed. In fact it only says the score has reached the star score. Rename it so the code says what is being tested, and keep the behaviour exactly as it is.

In this block of Field, when a level is active, a boolean is set from `score >= GameState.getInstance().starScore`. The star is then collected through `screen.starsView.collectStar(Stars.Type.SCORE, ...)`. Only if that call returns true does `addPendingBonus()` run. So whether a bonus is pending depends on two things: the threshold and whether the collect succeeds. Calling the first part `bonusNeeded` overstates it. The comparison only means the score reached the star score, and the comment above the check already says that in words.

I rename the local to `scoreReached` and leave the `>=` comparison, the short-circuit order and the collect coordinates untouched. That way collectStar is still called only once the threshold is met, and the bonus is still added only when the collect returns true. Inlining the condition would also work, but a named local keeps the long call readable. No new test is needed, because behaviour does not change. The existing score-star tests, if there are any, should still pass as they are.